Whenever the map gets a location fix or the user drops the pickup marker somewhere new, the app looks up the street address for that point. On a slow network this lookup freezes the main screen until the answer arrives: the map, buttons and drawer stop responding, and a long enough wait can bring up "app not responding". The lookup should no longer hold up the screen. The address label should fill in once the answer comes back, with the same text as today, and favourite addresses and dragged markers should still show the right address.

Right now both address lookups in MainFragment call geoCoder.getFromLocation directly on the UI thread. One is in the callback that handles a new position. It reads exibiuLatLongFavorito to decide whether to parse the first address lines into logradouro, numero, bairro and cidade, or to keep a favourite's fields. The other is in the marker drop handler, which always parses. Both then build enderecoCompleto and call txtEndereco.setText. The only thing that lets this happen on the main thread is the StrictMode LAX policy set in onCreateView, and its comment says so. The main thread blocks for as long as the geocoder takes.

The cause is simply where the call runs. I'll move each lookup, along with its parsing, onto a thread of its own. Only the label update goes back to the UI thread. Because the update happens in two places, I'll add a small static helper, mostrarEndereco. It copies enderecoCompleto into a final local before posting a Runnable to txtEndereco, so the posted code shows the string that this lookup produced, not whatever a later lookup has since written into the static field. I'll post through the view rather than getActivity().runOnUiThread because the view doesn't depend on the fragment still being attached. The helper can be static since txtEndereco and enderecoCompleto are static here. The code also suggests the cheaper option of leaving everything on the UI thread under LAX, but that is exactly what causes the freeze. LAX only hides the violation. It doesn't stop the wait.

LAX itself stays for now. Other requests elsewhere, such as the scheduled rides and a raised fare, probably still run on the UI thread and would be flagged without it, so that needs a look before the policy can go. I'll rewrite the comment so it no longer claims the geocoder depends on LAX.

There are a few edge cases. exibiuLatLongFavorito could change between the fix and the answer, so I'll capture it into a final local, favorito, before the thread starts. The favourite branch keeps its current odd behaviour: the geocoder result only decides whether the label gets set. The inner classes capture position and marker, so those must be final or effectively final where they are declared. I'll check that. Two quick drops can start overlapping threads that both write the static street fields. The last one to finish wins, which is no worse than today's ordering, and the captured string keeps each label update self-consistent. The IOException path still only logs. The camera move after a drop stays synchronous and doesn't wait for the address.

The tests have to be able to see this. The host geocoder shadow gets a configurable delay. The slow-server helper becomes aguardarRedeLenta and delays both the server and the geocoder by 2 s, failing if the main thread itself waited. Because the label now updates later, localizar has to wait for background work before tests read txtEndereco. The raw fix moves into darLocalizacao, the drag helper waits around ACTION_UP, and the callers gain throws clauses.

The key test is the first fix under a 2 s geocoder delay. The label must end up as "Rua X, 123 Centro", the geocoder must have been asked for -23.55, and the main thread must come back well under the limit. The one-line answer and the dragged marker should still produce the same labels, and the dragged-marker test should check the coordinates that get sent.